On the game entry screen, recording a made shot opens the assist (or rebound) picker. If the screen is recreated while that picker is open, for example after a rotation, the picker comes back but no longer knows which shot it follows. Picking a player then records no assist. The clock the scorer set on this screen can also be lost on recreation, since no event may exist at that time. A recreation should keep both the pending follow-up and the clock, so the scorer can finish the play without entering the shot again.

Entry remembers the shot just recorded only in the field mLastShot. When the activity is recreated, the FragmentManager restores the open AssistDialogFragment, but a new Entry runs onCreate with mLastShot still null. The pick that comes back from the dialog then has no shot to attach to, and no Assist row is written. The clock has the same kind of problem one level up. GameDetail holds mGameTime, which can be later than the last event, and it is probably rebuilt from the events. I plan to save and restore it there, and this fragment's fix goes with that.

For mLastShot I'll save only the shot's CreatorGuid as a string in onSaveInstanceState. In onCreate I'll read it back with Event.getByCreatorGuid, using getDatabase() and mEventFactory, and cast the result to BasketballShotEvent. The shot is already stored in the database, so the guid is enough and the event does not need to become parcelable. I also considered passing the guid into the dialog's arguments, but then the dialog and its callback would both have to change. Keeping this state in Entry leaves the dialog alone. I still need to check that mEventFactory is assigned before this lookup in onCreate. The lookup could also return null if the shot has since been removed; mLastShot then stays null, which is the same as what happens today.

While I'm in here, I'll drop the redundant empty constructor. I'll also stop declaring ACTION_REFRESH in Entry and use GameDetail.ACTION_REFRESH for both registering the receiver and sending the broadcast, so there is one definition. I need to confirm that GameDetail actually declares that constant. The tests should recreate the screen after a made two-pointer, pick the first player in the restored assist dialog, and find exactly one Assist event. They should also recreate after setting a clock that has no event at that time, and check that the clock still reads the same.